On the capture screen, reopening the filter or effect panel reloads its list, and the item that is currently applied is no longer shown as selected. The list should open with the active filter or effect highlighted, so users can see what is in use.

When the filter button opens its panel, the code calls loadFxList() and then switches through UI_STATE_FILTER_TOOL and UI_STATE_INIT. The effect button does the same with loadSeList(). Reloading rebuilds the list, and nothing carries the current choice over, so the selection is lost. I will record the index to restore right after each load call: m_lastClickFxSelectIndex for filters and m_fxSelectIndex for effects. I use a pending value rather than setting the selection directly because the list may not be filled yet when the panel opens. It probably gets consumed once the data arrives, and I still need to check that consumer. The preview screen gets the same pendingFxIndex and pendingSeIndex treatment, so the two screens behave alike.

One thing needs a look. The effect path reads m_fxSelectIndex, and I should confirm that this really holds the effect choice and not a value shared with filters. A test should apply a filter, close the panel and reopen it, and expect the same item highlighted. It should do the same for an effect, and check that switching between the two panels does not carry one panel's index into the other.